The OTP verification screen still wires its callbacks with method references to private instance methods. This covers the timer and verify buttons, the resend, verify and save-user network requests, and the SMS-consent failure callback. Other screens such as Login, SignUp, PasswordLoginActivity and PIN_Verify are moving to explicit, named listener objects that call into the activity. This screen should follow the same pattern so callback wiring reads the same across the app. Every button and every request outcome must reach the same handler it reaches today, with identical visible behaviour.

Right now OTP_Verifay sets `tvTimer` and `btnVerifyOtp` click listeners with `this::handleTimerClick` and `this::handleVerifyClick`. Each of its three `JsonObjectRequest`s passes a pair of method references: one for the resend flow, one for verifying the OTP on the server, and one for saving the user. The SMS user-consent task attaches `OTP_Verifay::handleSmsConsentFailure` as its failure listener. All of these targets are private, and they are only reachable because the references are created inside the class. The other activities are being moved to named listener classes, most of which take an integer selector. To match them, this file needs the same treatment, and the activity needs a way for outside classes to reach its private handlers.

I will keep the private handlers as they are and add public static forwarding methods next to them: `onTimerClick`, `onVerifyClick`, `onResendResponse`, `onResendError`, `onVerifyResponse`, `onVerifyError`, `onSaveUserResponse` and `onSaveUserError`. Each takes the activity plus the callback argument. This mirrors what SignUp, PasswordLoginActivity and PIN_Verify do, and it avoids widening the handlers themselves. The SMS-consent failure handler is already static and takes no activity, so I will not wrap it. I will rename it to `onSmsConsentFailure` and drop `private` so a same-package dispatcher can call it directly. The success handler stays a method reference because it is unchanged here.

The click listener gets two codes: 0 for the timer and 1 for verify. For the request listeners, the save-user request passes the same selector, 0, for both the response and the error slot, and the verify request passes 3 for both. So the response listener class probably implements both Volley interfaces. It would then pick the handler by which callback fires: a JSONObject goes to the response forwarder and a VolleyError to the error forwarder. The resend request is different, with 1 for the response and 2 for the error. The listener class therefore has to map code 1 on a response to `onResendResponse` and code 2 on an error to `onResendError`. It also has to do something sensible if code 1 ever receives an error, or code 2 a response. I still need to look at how that class is written so these mappings line up. A wrong index would silently send a verify error into the save-user toast, for example.

The behaviour inside the handlers does not move. `handleResendError`, `handleVerifyError` and `handleSaveUserError` still show their `ApiError.message` toasts with the same string resources. The resend response still restarts the timer, and the save-user response still navigates to the dashboard. Holding the activity strongly in a listener is no different from the bound method references it replaces, so lifetime is unchanged.

Beyond this file, the click listener, response listener and error dispatcher classes must exist in the same package with the constructors used here. The dispatcher takes a single int and no activity, and code 0 must call `onSmsConsentFailure`. It is probably shared with other screens, so its other codes need checking so that 0 is not already taken.

A test should pin down the routing rather than the plumbing. Clicking the timer and the verify button should run the timer and verify logic. Each request's success should produce its existing effect: a timer restart after resend, the verify flow, and dashboard navigation after save. Each request's error should show its own toast text. Simulating an SMS-consent failure should not crash.